The backup settings presenter, and similar presenters elsewhere in the app, build their RxJava chains with unclear single-letter calls such as b(Schedulers.c()), a(AndroidSchedulers.a()) and a(...), and their Action1 callbacks override a method named a. This is hard to read, and it probably does not build against the standard RxJava API. The chains should use the normal, readable RxJava calls. Loading, ordering and error handling must stay as they are: background work, results on the main thread, and audio before files.

Today, loading the backup dirs shows the loading view and then asks backupSettingModel.getAudioBackupDir(). The comment says this runs on a background scheduler with results on the main thread. On success the audio list goes into backupDirListBean through setAppBackupList, and only then does getDirListData run. That method requests getFileBackupDir() and appends the result with addAppBackupList. Both error callbacks pass throwable.getMessage() to showErrorEmpty. The logic is fine. The trouble is the opaque names: b, a and c tell a reader nothing. The Action1 overrides are named a, while the interface method is call, so @Override probably fails at compile time.

My plan is to replace each call with the RxJava name it clearly stands for. b(Schedulers.c()) becomes subscribeOn(Schedulers.io()), a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), the final a(onNext, onError) becomes subscribe, and every callback method becomes call. Exactly which scheduler c() names is unclear. The comment describes background loading, though, so io() matches the stated intent. I could pull the scheduler pair into a shared transformer, but I'll stay with a direct, line-for-line rename. That keeps behavior identical and lets the same fix apply in every presenter.

The same pattern appears in both PhotoAddPhotoToAlbumPresenter variants and in FileCustomPresenter. They need the same rename, including one comment that still mentions AndroidSchedulers.a(). Other presenters likely need it too and are worth a search. A test should check three things: the file request starts only after the audio request succeeds, both lists end up in backupDirListBean, and either failure calls showErrorEmpty with the throwable's message.